The codebase is full of casts that do nothing. Results of getAttribute and similar calls are cast to Object, or to the type they already have, before being assigned to a variable of that type. Array clones are also cast back to their own array type. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is really intended. I want them gone across the project, including the attribute-reading methods of IdlBusinessObject, with no change in behaviour, exceptions or return values.

In IdlBusinessObject, each typed attribute accessor follows the same pattern. It declares Object value as null, then inside a try block assigns value from (Object)theObj.getAttribute(attributeName). A CxObjectNoSuchAttributeException is turned into an IInvalidAttributeNameException. Assigning to an Object variable already widens any reference implicitly, so the (Object) cast is redundant. It probably compiles to nothing. I count nine of these accessors, and all of them repeat the cast.

The fix is simply to remove the cast in each place, leaving the try/catch, the null initialisation and the later handling of value untouched. I could have tightened the declared type of value to whatever getAttribute returns, which would make later conversions easier. That would change more than the cleanup asks for, and it could affect how each method treats the value afterwards, so I keep value as Object. The same reasoning holds in the other files I'm touching. Since Java 5, array clone() returns the array's own type, so (Object[])values.clone() can simply become values.clone(). Where getSpecFor() or getAttribute(i) already return CxObjectSpec or CxObjectAttr, the matching casts can go as well. I should confirm those declared return types before dropping each cast. If any method actually returns a supertype, removing its cast would fail to compile rather than behave differently, so the compiler will catch mistakes.

One case needs care: the ternary in TransactionBusinessObject, newval != null ? newval.toString() : (Object)newval. If newval is declared as Object, the conditional expression's type is already compatible with the Object array slot without the cast. I should still check newval's declared type before removing it. Element access on Vector and Enumeration also returns Object in the raw usage here, so the casts on elementAt and nextElement are noise too. None of this changes evaluation order or exception paths, because casts to a supertype cannot throw ClassCastException.

Testing is mostly compilation. The build should succeed, and the redundant-cast warnings should disappear. Existing tests for the IdlBusinessObject accessors should still pass. They should confirm that a valid attribute returns its value and that an unknown name still raises IInvalidAttributeNameException with the original message. For the clone sites, a test should confirm the copy is shallow and independent of the caller's array, as the existing comments describe.